In article list items, a stock entry whose offset is -1 still gets a clickable span. The span is placed at a raw -1 position, ignoring the start shift. Such entries should get no link at all. A missing position must not yield a broken or misplaced highlight.

For each stock map, the method reads "name" and "start". If the name is non-empty, it parses the offset with Integer.valueOf. The offset is shifted by start only when it is not -1. Then it always calls ss.setSpan with a ClickableSpan, ending at the offset plus the name length. So an offset of -1 produces a span that begins at -1. That is invalid for a SpannableString and probably throws, or at best decorates the wrong text. -1 is plainly the "not found" sentinel, so the right behaviour is to skip that entry.

I'll make -1 a `continue`. After that check, the shift by start can be unconditional. The Javadoc must change too: it currently says -1 is kept as is, and it should say such entries are skipped. Null or empty names are still skipped. A null or non-numeric start still makes Integer.valueOf throw. Tests should check that an entry with offset -1 gets no span while its neighbours do. They should also check that other offsets end up at the offset plus start.